The golden-egg gift test in RoomMicGiftsTest checks only that the award's line ends up in the room's messages. It never checks that the room's award banner actually appears, so the banner could break without any test failing. The test should also confirm the banner shows after the egg is sent. Separately, a confusing comment in the music-panel test needs clearer wording.

Right now the egg test sends "金蛋" from the gift panel. It then waits until shows("从金蛋中获得玫瑰x") is true and the matching TextView can be found in the room's decor view, and reads the won count from that text. The award banner is not checked anywhere. The banner is only visible for a while, while the message line stays, so I can't just assert the banner after the wait. By then it may already be gone. Waiting for the banner and the text at the same moment would also be flaky, because they may not overlap in the polling.

So I keep a one-element boolean array and OR into it on every poll whether shown(R.id.common_award_view) is non-null. The condition then needs the banner to have been seen at some point and the award line to be present now. Because |= does not short-circuit, the banner check runs on each poll before the text check, so a banner seen early is remembered. I'll also fix the music-panel comment so it reads sensibly.